The email accounts screen is out of step with the shared APIs it depends on. The network manager, the record store, the logger and the email component's help entry point now use different names, and the chat, RSS and email screens are being moved over to them. As a result the accounts screen no longer builds against them. It should compile again and behave exactly as before: send protocol requests on channel 3, apply incoming account lists as one grouped store update, log failures, and show the component's help text. Nothing user-visible should change.

The accounts screen calls the old shared APIs in eight places. It fetches help text through the email component class. It sends requests with networkManager.send, using channel 3. It wraps bulk account updates in store.beginBatch and endBatch, both in processResponse and in the type-6 case of the email account handler. It reports exceptions through log.write. These calls now fail to compile because the shared APIs use other names. RssChannelList already calls store.openStores on a DualRecordStore, and the sibling screens are being moved to sendRequest, openStores/closeStores, logLine and the component class I with getTitle. The fix is to rename these call sites in place, keeping the same arguments and order. I could add compatibility aliases under the old names instead, but that would leave two spellings for the same thing, and the other screens are already dropping the old ones.

The help lookup moves from EmailComponent.getHelpText to I.getTitle. The method name suggests a title rather than help text, and the reason the class is called I is unclear. I need to confirm that this accessor really returns the help content this screen showed before. If it does not, the help screen will quietly show the wrong string. The pairing of openStores and closeStores has to stay the same as the old batch calls. On the exception path in processResponse, closeStores is never reached and the suspend depth is not restored. That was already true with the old calls, so this rename neither creates nor fixes it.

Nothing else in this file needs to change. The "start batch" and "end batch" comments still describe the intent. The other email and chat screens change alongside this one. A test should check four things. Sending a request reaches the network manager with channel 3 and the same destination arguments. An incoming list of accounts is applied between one open and one close of the store. An exception is logged with the same message prefix. The help text matches what the screen showed before.